The message screen gates its comment, fans, praise, @-mention and visitor entries on the old login helpers of UserPreference (isLogin and getUid). Other callers across the app are moving to the single access-token-based session API. While this screen stays on the old names, the app has two ways of asking "is someone logged in, and who". The screen should decide login state from the presence of an access token and read the current user's id through the same accessor as everything else. That keeps its behaviour consistent with the web bridge, the message fragment and the follow list.

Each entry click handler in UserMessageActivity checks UserPreference.INSTANCE.isLogin(). If that is true, it opens the relevant screen (CommentMessageActivity, FollowActivity, PraiseMessageActivity, AtMessageActivity, VisitorMessageActivity). Otherwise it stores a pending action through setPendingAction so the launch runs after login. The fans entry also reads UserPreference.INSTANCE.getUid() in two places. One is at click time. The other is inside the deferred action, where the uid is read only once the action runs after login.

Elsewhere the project is switching to a different UserPreference surface. The JS bridge now computes login as a non-empty getAccessToken() and answers checkLoginStatus with hasAccessToken(). MessageFragment2 and FollowAdapter use UserPreference.INSTANCE.hasAccessToken() and getUserId(). This screen is one of the remaining callers of the old pair, so I am moving it to the same API. I am not wrapping the old names or keeping aliases. Having one definition of "logged in" matters more than a smaller edit. Whether isLogin and getUid survive is a question for other files and still needs a look.

The change is a mechanical substitution. Every isLogin() becomes hasAccessToken(), and both getUid() reads become getUserId(). I am keeping the placement of the getUserId() call inside the deferred invoke. Reading it there means the id belongs to the user who has just logged in, not the empty value from before login. Moving it outside the closure would be a real bug. The pending-action mechanism, the string resource used for the title, and the launch calls themselves stay as they are. A possible edge case is a token that exists but has expired. hasAccessToken() would then report logged in and the target screens would deal with the server's answer. That matches how the web bridge already treats a non-empty token, so I am not adding extra validation here.

Tests should pin down the gating. With no access token stored, each of the five entries should record a pending action and not start an activity. With a token stored, each should launch its target directly. For the fans entry, a test should confirm that the deferred action passes the user id present after login completes, not the one captured at click time.